When the device's shared storage is not mounted, getExternalFilesDir returns null. Several parts of the app assume it never does and crash. Opening the cache size display fails, and so does loading any photo thumbnail. The splash screen's cleanup during remote sync fails too. The app should keep working without external storage. The cache size should count only the internal cache, and thumbnails should show their placeholder image. A test should cover this for CacheHelper.

Right now CacheHelper.getCacheSize adds directorySize(getCacheDir()) to directorySize(getExternalFilesDir(null)). getThumbnailPath calls getAbsolutePath() on the external files directory straight away. SplashScreenActivity builds the thumbnail folder path the same way before calling deleteRecursive. When shared storage is unmounted, that directory is null, so each of these throws. ImageLoaderHelper.loadThumbnail also turns the path into a File and hands it to Picasso, so it would need a usable path even if getThumbnailPath stopped throwing.

I will treat a missing external directory as an ordinary state. getCacheSize skips that part of the sum. getThumbnailPath returns null and documents this. loadThumbnail checks for null and sets the placeholder drawable directly instead of going through Picasso. The splash cleanup skips deleting the thumbnail folder but still deletes the gallery folder. I could guard only inside directorySize, but then the thumbnail path and the splash cleanup would still crash. A null return makes every caller handle the case. Other callers of getThumbnailPath still need a look for the same null.

For the test, I will subclass Activity and override getExternalFilesDir to return null, then build it with Robolectric. I will write a 1024-byte file into the cache dir and check that getCacheSize reads "1 KB". This shows the internal cache is still counted and nothing throws. I will also call loadThumbnail with R.mipmap.ic_launcher as the placeholder on a fresh ImageView and assert that the view ends up with a drawable.